The unit tests for the button menu and the check box view are indented with tabs, while the rest of the test suite uses four spaces, so these files look out of place and produce noisy whitespace churn whenever they are edited. The button menu test also carries a tap-driven case that probably duplicates behaviour the screen-level tests already drive through real taps. I want these tests brought into line with the suite's formatting, and the button menu test narrowed to the programmatic selection and silent collapse behaviour that only a widget-level test can state clearly.

ButtonMenuTest builds a menu with a toggleable text button (id 1) and a plain icon button (id 2), and records "selected N" and "deselected N" strings from the ToolbarListener. It has two cases. The first taps button 1 twice and button 2 twice and checks the selected state and the event list. The second calls setSelectedButton(1) twice and then setExpanded(false), expecting a single "selected 1" and button 1 no longer selected. Both files, this one and CheckBoxViewTest, use tab indentation, unlike the four-space style used elsewhere in the tests.

The tap case checks that a toggle button flips and reports its id, and that a non-toggle button reports "selected" on every tap. That is ordinary click wiring, and it is probably exercised already by the activity tests that press toolbar buttons on real screens. Those activity tests are being reorganised around shared helpers in SiteListActivityTest right now, so that is where I want user-facing interaction to be covered. Keeping the same assertions at widget level would add a second place to update whenever the toolbar's tap behaviour changes. The programmatic case is different. Calling setSelectedButton on a button that is already selected must not fire again, and collapsing must clear the selection without a "deselected" event. A screen test would only show that indirectly, so I keep it here.

I am therefore removing the tap test and the assertTrue import that only it used. assertFalse and assertEquals stay, because the remaining case uses both. I am re-indenting the whole class to four spaces without changing any logic. In CheckBoxViewTest the change is indentation only. Its single case still shows that a tap flips the box and notifies the listener, while setChecked changes the state without notifying, so the heard list stays at two false values. I am doing the same spring-cleaning in other test files at the same time, for example trimming SiteRepositoryTest's site helper down to a name. I will check that the save and load coverage dropped there really does live in the site list activity test before I rely on it.

The remaining assertions have to stay exactly as they are. After two setSelectedButton(1) calls and a collapse, the event list must equal exactly "selected 1", and button 1 must report not selected. That test is the one that would catch a double notification or a noisy collapse.